The debug settings screen has an update switch, but the home screen ignores it. Once the local page package is ready and the page has rendered, the home screen checks the backend for a newer APK and offers the upgrade dialog whether the switch is on or off. Testers who turn the switch off still get the upgrade prompt and the download check. When the switch is off, the home screen should not check for an APK at all. When it is on, behaviour should stay as it is today. There should also be coverage for a backend APK older than the installed app.

In setupView, the home activity combines localH5ResReadySubject and renderFinishSubject. After both have emitted, it moves to the main thread and hands the event to ApkDownloadRequestConsumer, which runs the upgrade check and shows the dialog. Nothing in that chain looks at the debug configuration, so the upgrade switch on DebugSettingActivity has no effect on the home screen. The switch is probably backed by EnvConfig2's openAutoUpgrade flag, which I can reach through envManager.getMiaojieConfigs(). That call returns a broader type, so I need to cast to EnvConfig2.

I could decide in setupView whether to subscribe at all, or put the check inside the consumer. I prefer a filter in the chain, placed before observeOn, that reads isOpenAutoUpgrade() when the combined event arrives. This reads the switch when the page is actually ready, not when the view is built, and the consumer keeps a single job. When the filter drops the event, the consumer never runs, and renderFinishDisposable stays live until the activity's destroy hook disposes it. I still need to confirm that the switch on the debug screen writes into the same config object that envManager returns to the home activity. The test relies on that.

This breaks the current test helper. Today the test waits for renderFinishDisposable.isDisposed() as the sign that the check has happened. That only works because the consumer disposes it when it runs. With the switch off, the consumer never runs, so the wait would never end. I'll move the launch into a shared helper that waits until both subjects hold a value and then idles the main looper. With io work on the trampoline scheduler, the check has finished by the time the looper is idle. Each test can then assert on the disposable itself: disposed means the check ran, not disposed means it was skipped.

The tests should cover two cases. In the first, the backend holds an APK named with version 0.9.0, older than the app. The check runs, because the disposable is disposed, and no dialog appears. This replaces the vaguer "no newer APK" test. In the second, an APK that would normally be offered is present, and the test clicks sw_check_apk_upgrade on DebugSettingActivity and asserts the switch is now unchecked. It then launches the home screen and checks that the disposable was never disposed and no dialog appeared. The class comment should mention both issues.